The `showPull` helper in the consumption fund order screen takes three boolean flags named `a`, `b` and `c`. Nothing says which sort tab each one selects. Anyone reading a call site or the method body has to work out the mapping by hand. The parameters should carry names that say which tab each flag turns on, with no change in behaviour.

`showPull` takes three booleans. Each one, when true, shows one indicator view among `search_result_iv1` to `search_result_iv3`, hides the others, and recolours the tab labels. The comment above it already explains that callers pass exactly one true flag, that later blocks override earlier ones, and that the price tab leaves the up/down arrows to its click handler. The names `a`, `b` and `c` give none of that meaning. The first flag probably drives the recommended tab, the second the sales tab, and the third the price tab, which fits the comment's mention of price last. I will rename them `recommend`, `sales` and `price` and update the three `if` checks to match.

Positional Kotlin calls stay valid under the rename. Any call that uses named arguments such as `a = true` would break, so the call sites still need a check. An enum or sealed type would rule out several flags being true at once, but that would change every caller and the method's contract. This task only aims to make the code readable. Behaviour stays the same, so no new test is needed. A build plus a quick tap through each sort tab should confirm it.